In the item-stack capability attachment inside MIForgeEnv, the listener casts event.getObject() to ItemStack in two places, even though the generic AttachCapabilitiesEvent<ItemStack> already gives an ItemStack. These redundant casts add noise and warnings. Clean them up without changing behaviour.

The listener is registered with addGenericListener(ItemStack.class, ...) and its lambda parameter is typed AttachCapabilitiesEvent<ItemStack>. So event.getObject() already returns ItemStack at compile time. The explicit (ItemStack) casts appear in two spots: the instanceof IInfiteFluidItem check on m_41720_(), and the InfiniteFluidItemWrapper construction inside getCapability. Both are no-ops that only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and call event.getObject() directly. I am not adding a local variable or reworking the provider. Behaviour stays the same: the capability is still attached only to stacks whose item implements IInfiteFluidItem, and a fresh wrapper is still built on every lookup.

Since this is purely a type cleanup, a test would only need to confirm that a stack of an IInfiteFluidItem still exposes the fluid capability and that other stacks do not. Similar casts in other listeners probably deserve a look too.